The vault's custom entities cannot render on the client because their model layer definitions are never registered. The renderers try to bake layers that Forge does not know about, so those mobs and projectiles fail to display. Every entity model layer should be registered during client startup.

Today the RegisterLayerDefinitions handler in ClientInitEvents hands the event only to ModBlockEntityRenderers.registerLayers. Block entity models get their layers, but nothing registers the layers for entity models. That includes the many custom ones, such as BillyModel, the gloom and plastic models and the grenade models. It also includes vanilla-shaped ones built from models like HumanoidModel or SkeletonModel. When a renderer bakes a layer that was never defined, it fails, which is probably why these entities do not show up.

I'm giving ModEntityRenderers its own registerLayers(EntityRenderersEvent.RegisterLayerDefinitions) method, next to the renderer registration that already lives there. Each layer then sits beside the renderer that bakes it. The client event handler just delegates to it, the same way it does for block entities, which keeps ClientInitEvents thin. I'd rather not define the layers inline in the handler. A test or startup check should confirm that every ModModelLayers location used by a renderer has a definition, so that no bake throws for a missing layer.